The tuning-rules test checks when the tuned vibration starts, but it never checks the progress bar. A regression in how the progress gauge counts matching samples would go unnoticed. The test should also pin the progress value just before the string counts as tuned and right when it does. This matters because the jobs test no longer checks that value itself.

Right now TuningRulesTest feeds samples straight into MainActivity.onProgressUpdate with a matching PitchDifferenceNew. It asserts that the vibrator is still off after 23 D3 samples and turns on after one more. The progress view is never read here. TunerJobsTest used to assert a progress of 25 at the moment of vibration. That check is going away, because Robolectric's frames now move the clock, so the idle that delivers the tuned sample plays out the whole animation. That leaves the progress count unchecked anywhere, so I want to move it into the rules test, where the feeding is exact and frames do not get in the way.

I'll add a small helper that reads the "progress" field of the R.id.progress view through ReflectionHelpers, the same way the jobs test read it. That means importing R. I'll assert 24 while the vibrator is still off and 25 once it turns on, so the test pins the step where the last sample crosses the threshold. I'm not adding checks for the other thresholds later in the test. Those cover the 0.8 ratio logic, not the gauge.